The function that builds the PPF/NPS portfolio adapter list no longer matches the list item model. It still passes the old argument names when it creates the empty-state and transaction items, and it updates the screen title through an unclear one-letter call on the title LiveData. The project's list item definitions use different parameter names now, so this code does not compile. I want it to build against the current model and use the standard LiveData API. Nothing the user sees should change: same titles, tags, icons, texts and edit/delete behaviour on every path.

Right now `UpdateAdapterListSuspend.invoke()` picks what the portfolio screen shows. With no data, where `ppfDetails.isEmptyState` is true, it clears the title and returns one empty-state card. For NPS at level 1 it returns a "Congrats" empty state. In every other case it sets the title key to "tag_add_transaction", overrides that for NPS depending on `inputFlow`, and then builds the normal list: empty states for missing transactions, plus `TransactionItem2` entries for one-off and recurring transactions. It sets the title with `titleLiveData.j(...)`. The name `j` is unclear, and it reads nothing like the LiveData methods used elsewhere.

The model in `ListItem` now declares `EmptyStateItem(description, ctaText, tag, drawableRes)` and `TransactionItem2(data, isRecurring, editEvent, showDelete)`. This function still calls them with `text`, `buttonText`, `firebaseEventKey`, `resId`, `isInvestmentItem`, `firebaseEventKeys` and `isInputFlowOne`. None of those names exist on the constructors, so the named arguments don't resolve. The fix is to rename every argument to its current counterpart and keep each value as it is. `firebaseEventKey` becomes `tag`, `resId` becomes `drawableRes`, `text`/`buttonText` become `description`/`ctaText`, `isInvestmentItem` becomes `isRecurring`, `firebaseEventKeys` becomes `editEvent`, and `isInputFlowOne` becomes `showDelete`. The mapping holds up against the meaning. The recurring branch passed `true` before, and the activity checks `item.isRecurring` when it decides which delete/stop events to track, so the recurring flag lines up. The edit event pair is nullable in the model, and the recurring items pass `null`.

In a few places `EmptyStateItem` is called with its first two arguments unnamed. Those land on `description` and `ctaText` in declaration order, so they keep working and don't need names. I'll leave them positional rather than churn them.

For the title, I'm choosing `postValue` over `setValue`. Judging by its name, this function probably runs in a suspend or background context. `setValue` would throw off the main thread, and `postValue` is safe from any thread. One change elsewhere in this same refactor maps the same `j` call to `postValue` and the other one-letter call to `setValue`, so `postValue` fits here. There's one behavioural subtlety. On the NPS path the title is posted twice in a row, first "tag_add_transaction" and then the `inputFlow` result. With `postValue`, pending posts coalesce, so observers probably only see the last value. That is the value the override is meant to deliver anyway. The null post on the level-0 path and the "tag_add_level_2" post on the NPS level-1 path are each single, so they are unaffected.

Beyond this function, the sealed classes have been renamed, for example `TransactionItem` to `TransactionItem2` and `EmptyState` to `EmptyStateItem`. The activity has moved to `viewModel.isPpf()` as a function, and this file already calls `viewModel.isPpf()` and `viewModel.isInputFlowOne()` that way. The adapter, view holders and any other code that builds these items probably still use the old names and need a look, though I'll keep this edit to this function.

A test should pin down the item each path produces. With an empty state, it should get a single `EmptyStateItem` with tag "tag_add_level_1" and `R.drawable.no_other_investment`, and the title should become null. NPS at level 1 should yield tag "tag_add_level_2" with `ctaText` "Update details". The no-transaction paths should carry tag "tag_add_transaction" and `R.drawable.ic_rupee_symbol`. Transaction items should have `isRecurring` false with the PPF or NPS edit pair in the one-off list, and `isRecurring` true with a null `editEvent` in the recurring list. `showDelete` should follow `isInputFlowOne()`. For NPS, the last title value observed should match the `inputFlow` mapping, which needs an instant-executor rule so the posts are delivered.